The ad and event-reporting code passes a value around under the name "applink", but it is not an app link. It is the name of the layout an ad serves, such as "splash", "apply" or "native", and it becomes the layout label in logged events. The wrong name misleads anyone who reads the ad manager, the layout ad listener or the event reporter. A few other locals also have awkward names (an underscored device-id variable, "custome", "user_agree"). I want the names to say what the values are, with no change in behaviour, so the reporting path is easier to follow and maintain.

In AdManager, loadInterstitial and loadNativeAd each take a String called applink. It goes into LayoutAdListener's constructor and, for native ads, into the lambda that calls onNativeAdLoaded. LayoutAdListener keeps it and passes it as the second argument to EventReporter.logEventWithType when an ad is closed, fails to load or loads. From there it runs through logEventFull into EventRecord, and the debug log already prints it after the label "layout:". The class comment on LayoutAdListener also says it reports events under the layout the ad serves. So the code already treats the value as a layout. Only the identifier is wrong.

The fix is a rename of the parameter, field and local from applink to layout. I do it across AdManager, LayoutAdListener, EventReporter (sendAppEvent, logEvent, logEventWithType, logEventWithParams, logEventFull), EventSender.sendEvent and EventRecord. Changing only AdManager would leave the same confusion one hop away. Every one of these is a parameter, a private final field or a local, so callers pass arguments by position and need no edits. No public signature changes except parameter names, which Java callers never see. I leave the "custome: " text inside the Log.d message alone, because only the variable name needs changing.

While I'm in these files, I also tidy a few small things. In addTestDevices, android_id becomes deviceId, and the fully qualified com.google.android.gms.ads.AdRequest.Builder becomes AdRequest.Builder. That short form only compiles if AdRequest is imported in AdManager, which still needs a look. loadInterstitial probably builds an AdRequest already through requestBuilder, so the import is likely there. getNativeAd (or whatever the method around nativeAds.remove is called) returns the result of remove directly instead of through a throwaway local. In EventReporter, custome becomes custom and user_agree becomes agreed.

The main risk is a clash or a missed spot. A lambda or anonymous class that captures the parameter must use the new name, and layout must not shadow any field or import already named layout in those classes. I'll check each file for an existing symbol with that name. I'll also grep for any leftover applink, including subclasses of LayoutAdListener that might reach the old field, though it is private.

Behaviour should not change at all. A useful test drives LayoutAdListener with a known layout string such as "native", fires onAdLoaded, onAdFailedToLoad and onAdClosed, and checks that the recorded events carry that string and "ad_loaded", "ad_failed" or "ad_closed" respectively. Another test checks that logEventFull still queues the record while "isAgree" is false and sends it once it is true, so the rename of user_agree didn't flip the condition.